When adding a car by photographing its driving licence, the app previews and uploads the thumbnail rather than the photo that was taken. The licence details are read from the uploaded file, so the full-size original should be previewed and uploaded. Both upload screens should share one upload setup.

Right now, when an image comes back from the chooser in the add-car-frame screen, the code builds a PicItem whose localUrl is "file://" plus the image's getFileThumbnail(). The existing comment says this outright: the thumbnail is what gets previewed and uploaded. The licence details are read from the uploaded file, so a reduced copy works against that. I'll switch localUrl to getFilePathOriginal() and rewrite the comment to explain why the original is used. mImgSize already comes from getMediaWidth() and getMediaHeight(), and I expect those to describe the original better than the thumbnail, though that is worth a check. AddAuthenticationFragment has the same thumbnail choice, plus a PicItem equality comment that mentions thumbnails, so I'll update both there too.

Originals are larger, so more uploads will go past the chunking threshold. Each screen currently builds its own Configuration.Builder. Instead, I'll have both start from a shared ServiceFactory.uploadConfig() and keep chaining their own settings, such as chunkSize(512 * 1024). I still need to confirm that this method returns a builder that accepts those calls. A test should pin down that localUrl points at the original file path and that the upload sends that file.